In the month-title animation code of FeatureContentActivity, the two local animators are named mObjectAnimator and mObjectAnimator2. The "m" prefix makes them look like member fields, and the names say nothing about what each animator does, so the method is harder to read. Rename them to say what they do. The animation itself must stay exactly as it is.

The method animates the month title when the user scrolls. One ObjectAnimator moves mMonthTitleTv on "translationY" from an 18dp offset back to 0. The offset is negative when isScrollingUp is true. A second ObjectAnimator fades mMonthTitleCopyTv on "alpha" from 1 to 0, and its listener makes the copy view visible when the fade starts. Both use a DecelerateInterpolator and a 500 ms duration. The trouble is only naming. These are method locals, yet the "m" prefix is this class's field convention, and "2" does not say how the second animator differs from the first. I'll name them slideAnimator and fadeAnimator after what each one does. I'm not pulling them into a helper or an AnimatorSet, because that would change when they start relative to each other, and this task is only about clarity.

Every reference sits inside this one method, including the final start() calls, so nothing else has to change. I should still check that no real field named mObjectAnimator exists in the class, because a leftover reference to one would now resolve differently or fail to compile. Behaviour stays the same, so no new test is needed. If there is an existing check of the title animation, it should still show the same translation, fade and visibility outcome.